The webview activity's intent-handling code is hard to read because its local variables and parameters carry throwaway names. Two unrelated intents are both called `temp`: one brings the Unity activity back to the front, the other is a dummy share intent used to list apps that accept plain-text shares. The package-prefix parameter of `findPackage` is called `str`, which says nothing about what it holds. I'd like these renamed so each name says what the value is for. Behaviour must not change: the same intents, flags, queries and package matching.

Two methods in this activity build an intent in a local called `temp`. The first stops the page load, creates an intent for the Unity activity's class, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it and calls `finish()`. The second builds an `ACTION_SEND` intent of type "text/plain" with dummy subject and text extras. It passes that intent to `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and stores the result in the static `list` that `findPackage` scans. `findPackage(ShareOption, String str[])` walks its prefix array in order and, for each prefix, looks through `list` for a package name that starts with it. None of this is wrong. The names just hide the intent: `temp` reads as scratch, and `str` gives no hint that it is a priority-ordered list of app package prefixes.

I'll rename the first local to `intent`, the share query intent to `shareIntent`, and the `findPackage` parameter to `apps`. I thought about deeper cleanups the code invites, such as the C-style `String apps[]` declaration or the shared static `list`. I'm leaving those alone so the change stays purely cosmetic and easy to review. All three names are local to their methods, so callers of `findPackage` pass arrays positionally and need no changes. The existing comments still describe the behaviour correctly.

The main risk is a missed reference, which would fail to compile rather than quietly change behaviour. Every use of each renamed identifier sits inside its own method, so I'll check that each one is updated consistently. No new test is needed. If any tests exist, they should keep confirming that closing brings the Unity activity to the front, and that the Twitter lookup still prefers the earlier prefix when several matching apps are installed.